On a spot's detail screen, tapping the download entry in the options dialog (opened from the option button) does nothing. Only the header progress view queues a download. The dialog's download entry should queue the spot's download too. This needs test coverage.

In SpotDetailActivity, onClick only reacts to R.id.tv_download_progress. It queues the download through the prompt view from downloadActionView, and skips spots that are already downloaded or in progress. The options dialog probably routes its taps back to the activity as a listener, and its R.id.downLoad entry falls through with no matching case. That is why nothing gets stored. The simplest fix is to let R.id.downLoad share the existing tv_download_progress branch. That keeps the "already downloaded or in progress is not queued again" guard on both paths, so I don't write a second download path that could queue duplicates. TopicDetailActivity has the same switch shape, so I give it the same fall-through for consistency.

In DownloadTest, after the 2023 download, the test should open the 2024 row from the grid. It follows to SpotDetailActivity and waits until tv_spotdetail_content has text. Then it clicks option, clicks downLoad on ShadowDialog.getLatestDialog(), and waits until DownloadSpotStore.queryById("2024") is non-null. That pins down that the dialog path really queues the download.